Several data-binding implementation classes, including the suburb search history item binding, do not compile because their public constructors run code before calling the superclass constructor. They should compile under standard Java rules while wiring up views exactly as before.

Today the public constructor of EpoxyItemRewardsSuburbSearchHistoryBindingImpl calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a TextView. Only then does it call super(root, displayText, bindingComponent). Java requires super(...) to be the first statement, so this is rejected. The rest of the body depends on the same array: slot 0 is the ConstraintLayout root and slot 2 is the icon. So I can't just inline the call into the super arguments. Calling mapBindings a second time would walk the view tree twice and could return different objects.

I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor then calls super with bindings[1] cast inline and keeps the rest of the body. The slot casts must stay the same. The same pattern applies to the partner, partner location, division icon badge and discover fragment bindings. A test should inflate the layout and check that displayTextView is the slot-1 view and that its tag and mboundView0's tag are cleared.